The hasCrashedBefore setting is loaded from preferences but never becomes true when the app actually crashes. As a result, logic that depends on a prior crash, such as the rating dialogs, never sees one. A crash should be remembered and persisted so the next launch knows about it, while the crash still proceeds as it does today.

Right now loadSettings only reads CRASHED_BEFORE into hasCrashedBefore, defaulting to false. Nothing sets it when an uncaught exception kills the process, so the flag is only true if something else has written it. The natural place to catch a crash is the process-wide default uncaught exception handler. I install it from loadSettings so it is active from the first load. I chain to whatever handler was already registered, which is probably the platform's crash handler, so the app still dies and reports normally. If there is no previous handler, I just print the stack trace.

loadSettings can run more than once, so a static recordingCrashes guard keeps me from wrapping my own handler repeatedly. Inside the handler I set the field and write CRASHED_BEFORE through the HDDClient editor with commit rather than apply. The process is about to die, so the write has to be synchronous. A test should throw through the default handler and check two things: that the preference and field are true, and that the previous handler was still called.